Some preference checks only work from one kind of caller. Code that already holds a SharedPreferences cannot ask whether Stripe is connected or tap-to-pay is enabled without a Context. Code that has only a Context cannot read the organisation's feature switch with its own fallback when the switch was never set. Separately, the "unregistered" check reads a stored flag, but callers need to know whether a given tax treatment value counts as unregistered. A missing, empty or "not registered" treatment should count as unregistered. These checks should answer consistently from either kind of caller.

Today `isStripeConnected` and `isTapToPayEnabled` take only a Context and read "is_stripe_connected" and "is_tap_to_pay_enabled" through `prefs(context)`, each with a `false` fallback. Both sit beside checks like `isStripeTerminalEnabled` and `isTaxAutomationApplicable` that take SharedPreferences, so payment code that holds a prefs object has no matching call. `isFeatureEnabled` has two SharedPreferences overloads: one reads "is_feature_enabled" with a fixed `false` fallback, the other checks a named feature. Neither can be called with a Context or given a different fallback. `isUnregistered` reads a boolean under the key "unregistered". It says nothing about a particular tax treatment, and that is what callers actually hold.

For Stripe and tap-to-pay I add SharedPreferences overloads that do the read, and make the Context versions delegate to them. I could copy the `getBoolean` call into a second overload instead, but then each key name and fallback would live in two places. For the feature switch I add a Context overload that takes the caller's default and reads the same "is_feature_enabled" key. The existing prefs overload keeps its `false` fallback.

`isUnregistered` changes its parameter from SharedPreferences to a nullable tax treatment string. It returns true when the value is null or empty, equals "unregistered", or ends with "not_registered". Treating a missing value as unregistered is deliberate, because no treatment means nothing registered is known. Matching the suffix covers the regional variants without listing each one. A value such as "registered" does not match, because it does not end with "not_registered". Dropping the prefs overload outright means every current caller of `isUnregistered(prefs)` has to be found and switched to pass a tax treatment. It probably also means the "unregistered" key is no longer read anywhere, which still needs a look. Java callers that pass null get no ambiguity, because only one single-argument overload remains.

Tests should pin down the following:
- `isUnregistered` returns true for null, "", "unregistered" and a value ending in "not_registered", and false for a registered value.
- The Context and SharedPreferences forms of `isStripeConnected` and `isTapToPayEnabled` agree, and both return false when the key is absent.
- The new `isFeatureEnabled(context, default)` returns the given default when "is_feature_enabled" was never set, and the stored value when it was.